The ROM browser's main activity is harder to read than it should be. The patch-applying code carries a local called baseName that always holds the full ROM path, extension included, so the name misleads anyone reading the call to Link.patchRom. The two save files removed when deleting saves have numbered names that say nothing about where each lives. The preferences lookup passes a bare 0 for its mode. I want these cleared up so the code says what it means, with no change in behaviour.

In applyPatch, the code finds the last '.' in the ROM's absolute path to build basePath. It also keeps a second local, baseName. When there is no dot, baseName and basePath are both set to the full path. When there is a dot, baseName is again set to the full path. So baseName is always just baseRomPath, and it is only read as the second argument to Link.patchRom. I will drop it and pass baseRomPath directly. The patched output path stays basePath plus " (patched).gba", and the no-dot case still gives a basePath equal to the whole path.

In the save-deletion code, batSaveFile1 and batSaveFile2 are the .sav beside the ROM and the .sav in GbaStorage.getSaveDir(). I will rename them after those two places. For the preferences, MODE_PRIVATE is the named constant for the 0 already passed to getSharedPreferences, so using it changes nothing at runtime. It still has to be set before super.onCreate, because the getLastPath override reads prefs, and that order stays.

I am doing the same kind of renaming in nearby classes: the parameter of IniSectionReader.readSection, the handshake argument in LinkSession, and the local variables in the rename and delete dialogs. None of this should change behaviour. A test should check that patchRom still receives the full ROM path with its extension and still writes to the "(patched).gba" path, both for a file name with a dot and one without. It should also check that deleting saves removes both .sav files.